The virtual-card sheet fragments, the merchant category code one among them, extend BaseViewModelFragment with no type arguments. The base fragment now takes a view model type and a binding type. These fragments need to declare both so the card flow compiles again.

MerchantCategoryCodeFragment extends BaseViewModelFragment with no type arguments. Other fragments in this flow are being moved to the two-parameter form, so the base class is probably now generic over a view model and a view binding. If it is, the bare supertype no longer compiles. This fragment already imports MerchantCategoryCodeViewModel, so that is the natural first argument. The screen is built in Compose rather than from an inflated layout, so there is no generated binding class to name, and plain androidx.viewbinding.ViewBinding is the honest second argument. I'm using it rather than inventing a placeholder binding.

I'll add the ViewBinding import and parameterize the supertype. The callbacks and the constructor parameters (updateDataList, isEditable, fieldsMetaData) stay as they are. FundingAccountsFragment, UserSelectionFragment, the two card details fragments and CreateVirtualCardFragment get the same treatment, each with its own view model. Any getViewModel() casts may become redundant, but that still needs a look. The main check is that the module compiles. A test could also confirm that the fragment resolves a MerchantCategoryCodeViewModel instance.